When the tag form opens the camera to add a photo, the screen only says the camera is unavailable and offers a back button. No photo can be taken, so tags can't get a picture from the device camera. The app already has a working camera screen, and the form should use it. It should take photos only, never video, and respect the form's selection limit. With a limit of one, the photo should return to the form as soon as it is taken. Leaving without taking anything should keep the form's current photo unchanged.

Right now `CameraDestination.Content()` draws a `Column` with an "unavailable" text and a `TextButton` that calls `navigator.pop()`. It never sets "CAMERA_RESULT", so the tag form always keeps whatever photo it had. The destination already carries `selectionLimit`, and the project already has a camera screen: `CameraRoute`, which hosts `CameraFragment`. The fragment reports what was captured as lists of file URIs through three callbacks: back/done, photo editor and video editor. So the missing piece is a bridge between those URIs and the result the form reads.

I'll render `CameraRoute` with both `captureLimit` and `mediaToCaptureLimit` set to `selectionLimit` and with `videoEnabled = false`. `singleCapture` turns on exactly when `selectionLimit == 1`. The fragment's comments say that in single-capture mode the editor callback fires right after a photo is taken. There is no photo editor to route to, so I'll point all three callbacks at one `handBack` function instead of building an editor screen. The video callback should never fire with video disabled, but routing it the same way costs nothing.

`handBack` turns each URI into a `File` via `uri.path`, dropping any URI without a path. If at least one file remains, it stores `NavigationArgs.CameraResult` under "CAMERA_RESULT" through `rememberNavigationResultStore()`. Each item gets the file path, `Date(file.lastModified())` and `false` for metadata. It always pops afterwards. That keeps the documented behaviour that backing out with nothing taken leaves no result. One edge case: if a file were gone by then, `lastModified()` would give 0 and an epoch date. The view model already flags unreadable saves, so this is probably not worth extra handling here. The `R` import and the two placeholder strings no longer apply to this screen. Whether those strings are used anywhere else still needs a look before they are removed.

Tests should pin down four things. With a limit of one, taking a photo stores a single-item result and pops. With a higher limit, Done returns every photo taken, up to the limit. Backing out with no media pops without setting "CAMERA_RESULT". The video mode is not offered.